In HomeActivity, a boolean field is called policyAccepted, but it is set to true in the success listener of the POST request to the server's "lstk.php" endpoint. It records that a token response arrived, not that a policy was accepted. The name should say what the field tracks, so readers don't mistake it for consent logic.

Today HomeActivity holds a private boolean, policyAccepted. The only assignment in this file is in the onResponse of the tokenRequest StringRequest, which posts to the "lstk.php" URL built from R.string.urlServer. The listener sets the flag to true whenever any response comes back and does not look at its content. So the field means "a token reply was received", and calling it policyAccepted implies a user consent step that this code does not model. The same kind of renaming is under way in RadioActivity, SerieDetalleActivity and WebPlayerActivity, where names and comments are being brought in line with what the values really hold.

I'll rename the field to tokenReceived and leave its behaviour exactly as it is: the same default, the same assignment point, and no new check on the response. Because the field is private, every reader of it is inside HomeActivity. Nothing reads it, so the declaration and the one assignment are all that need the new name. A test only needs to show that the flag goes true after a successful token reply and stays false on error.